HttpResponse2 exposes its status code and payload through the unclear names c() and a(), which makes response handling in the personal-center activities hard to read. Callers should read them through clear, readable accessors, and the account service should be imported from its proper package.

Right now the invitation-code handler for request 1106 checks httpResponse.c() == 0 and casts httpResponse.a() to a JSONObject to read invitation_code. I only know what c() and a() mean from how they are used. HttpResponse2 is being given getCode() and getData(). This activity must switch to them, as must the Weibo invite activity and the login activity. I'm renaming the accessors at each call site rather than adding readable aliases over the old names. Two names for the same thing would leave the unclear ones lingering. The logic stays the same: code 0 means success, and otherwise the error path runs.

AccountService now lives under services.user, so the import moves there. FollowService stays in services.account. I still need to confirm nothing else here depends on the old package. Tests should pin down the meaning of the accessors. A successful response should carry code 0 and parsed data. A request that never reaches a server should yield -500 and null data. Both should be delivered on the main thread.